The ResourceRetriever interface has two methods with a stray "2" suffix, getStringArray2 and getDrawable2, while its siblings (getString, getTypedArray, getColor, getBoolean) have plain names. The suffix carries no meaning and is easy to trip over. Give them the plain names, getStringArray and getDrawable, across the interface, its implementation and every caller, with no change in behaviour.

SelectMuscleGroupPresenter calls resourceRetriever.getStringArray2 in loadMuscleGroups to read the "colour,key" entries. It calls getDrawable2 twice when it sets the front and back highlight drawables from the resource ids it reads out of frontImages and backImages. The "2" has no meaning I can tell, and none of the other methods on the interface have a suffix. I'm renaming rather than adding plain-named aliases, because aliases would leave two names for the same thing. The implementation simply forwards to Resources.getStringArray and Resources.getDrawable, so only the name changes and the behaviour stays the same.

Because this is a rename on an interface, every implementer and caller has to change at the same time or the build breaks. That covers ResourceRetrieverImpl, this presenter, RotatingSelectMuscleGroupView (which reads the keys and names arrays), and WorkoutHistoryItemViewHolder (which loads the fallback image). I'll search for any other users, such as test fakes or mocks stubbing the old names, and update them too. There are no new edge cases; the -1 resource id and null highlight paths are untouched. Existing tests should only need their stubs renamed, and a compile of all modules is the main check.